GetDevicesTask still types the client's remote service as the old task.IDeviceService interface. The client's service field is moving to the com.hihonor.devicemanager.device device-manager interface. Device fetching needs to compile and keep working against that interface, with the same not-connected behaviour.

Right now get() reads manager.service into a local of type IDeviceService, imported from the task package. If the local is null, it throws DeviceException with SERVICE_NOT_CONNECT. Otherwise it fetches devices for the filter and binds each one to this client. DeviceManagerClient's public service field is being retyped to com.hihonor.devicemanager.device.IDeviceManager, so the old local type no longer matches. I could cast or keep an adapter to the old interface, but that keeps a dead type alive. The cleanest fix is to swap the import and the local's declared type and leave the logic alone. The null check and error code stay exactly as they are.

The sibling tasks need the same retyping: GetDevicePropertyTask, SetDevicePropertyTask and StopWatcherTask. I still need to check that the method this task calls to fetch devices exists on IDeviceManager with a compatible signature. A test should pin down two things: a null service still yields SERVICE_NOT_CONNECT, and a connected IDeviceManager stub returns devices bound to the client.